The ad listeners, holders and native loader refer to ad SDK types and methods by short, unclear names such as `a_2`, `b_2` and `c()` rather than the documented Google Mobile Ads classes. This makes the code hard to read and maintain. Load-failure logs also print `adError.c()`, and it is not obvious what that value is. The code should use the SDK's public interstitial, app-open, rewarded-interstitial and native-options types, and failure logs should show the error message.

Today `InterstitialListener` extends `b_2` and overrides `onAdLoaded(interstitialAd: a_2)`, with `a_2` imported from `m5`. `InterstitialAdHolder` stores an `m5.a_2?` through its getter and setter. So the loaded ad is typed by a name that says nothing about what it is. The failure branch logs `adError.c()`, which is an unclear accessor. The fix is to extend `InterstitialAdLoadCallback`, take an `InterstitialAd`, and log `adError.message`. I could add type aliases over the current names, but that would keep two names for one thing. Using the public types directly is cleaner.

This can't be done in one file alone. The listener probably passes the loaded ad into `InterstitialAdHolder`, so the holder's field, getter and setter need to change to `InterstitialAd` at the same time. The same applies to `AppOpenAdHolder` (`AppOpenAd`), `RewardedInterstitialAdHolder` (`RewardedInterstitialAd`), and the native loader, which should use `withNativeAdOptions` with a `NativeAdOptions.Builder` and the setter names that match. The native and banner listeners log `adError.c()` too and should switch to `.message`. Any other callers of these getters still need a look. Apart from that, behaviour should stay the same: `holder.shown` is still reset on failure. A test should confirm that a loaded interstitial ends up in its holder and that the failure log contains the error's message.